The validation factory and the code that calls it choose validators by raw integers such as 1, 4, 128 or 1024. A reader cannot tell which number means "required", "TransId" or "must select" without looking up the mapping somewhere else. Some call sites even carry comments explaining the numbers. The validator types should be referred to by readable names everywhere they are chosen. The behaviour must not change, so that forms stay correct and easy to maintain.

Right now the factory's getValidation overloads switch on bare integer literals. The main overload maps 1 to RequiredValidation, 2 to Email, 4 to TransId, 8 to Username, 64 to Password, 128 to Numeric, 256 to Integer, 512 to Postcode, 1024 to MustSelect and 2048 to FirstLastName, and 96 only logs that countries aren't supported. The other overloads handle 16 for TheSameAs and 32 for RegularExpression. Callers pass the same literals. The login and password-recovery forms use 1 and 4, RegisterUserFragment uses 1 and 1024, and NNSpinner calls Validation.compile(1024). The meaning lives only in people's heads and in comments.

I'll switch each case to a named constant on Validation: REQUIERD, EMAIL, TRANS_ID, USERNAME, THE_SAME_AS, REQULAR_EXPRESSION, PASSWORD, COUNTRY, NUMERIC, INTEGER, POSTCODE, MUST_SELECT and FIRST_LAST_NAME. The constants have to be compile-time static finals so they still work as case labels, which rules out an enum without reworking getType(). I'm keeping the existing spellings of those names, as misspelled as they are, so nothing else has to change. Each constant must equal the old literal exactly, because types coming from XML attributes are still plain ints. Callers that use raw numbers should switch to the names as well, and I still need to look for any other literal uses, for example in TransCheckBox's type switch. A test should assert that each constant makes the factory return the same validator class the old literal did, and that unknown types still yield NoneValidation.